In edit mode 1, `MediaInfo` always samples with a start position and an offset of 0. Nothing in the class lets these values be changed. Callers need to choose both the sampled span and the offset added to each sampled time, so that edit mode 1 can work on real ranges.

Right now `MediaInfo` has `startPosition` and `lastPosition` fields that can only be read, through `getStartPosition` and `getLastPosition`. The Javadoc for each says outright that nothing in the class sets them, so they stay at 0. That means edit mode 1 always samples over a span of zero and adds a zero offset. The other fields, such as `currentPosition`, already have plain setters. The simplest fix that matches the class is to add `setStartPosition(long)` and `setLastPosition(long)` in the same style, next to the existing setter. A constructor parameter or a combined range setter would break from how the rest of the class is written.

Once these setters exist, the notes about the values staying at 0 are false. I will cut those comments back to describe only what each value means. I am not adding validation, such as rejecting negative values, because the other setters do none. A test should set both values and check that the getters return them. It should also check that the defaults are still 0 when nothing is set. I still need to look at which callers should now call these setters.